The approval check decorator fails when it builds the list of users and groups and one of the users has no personal space. Building that user's link blows up, so the whole list never renders. Such users should still appear, shown by their HTML-encoded full name without a link, while users who do have a personal space keep their link.

Right now makeUserLink calls spaceManager.getPersonalSpace(user) and immediately calls getUrlPath() on the result. It then wraps the HTML-encoded full name in an anchor pointing at that path. Many Confluence users never create a personal space, and in that case getPersonalSpace probably returns null. The chained call then throws a NullPointerException, which takes down makeUsersAndGroupsList and everything that depends on it.

I'll store the personal space in a local Space variable and check it for null. If there is no space, I return just HtmlUtil.htmlEncode(user.getFullName()) with no anchor. I keep the encoding so that a null space doesn't open a path for raw names to reach the page. I'd rather not invent a fallback URL, such as a profile page, because that ties the output to a link format the code doesn't use today. The user-with-space output stays exactly as before. I need to add an import for Space.

Tests should cover three things: a user with a personal space still gets the same anchor, a user without one gets only the encoded name, and a full name with HTML characters stays encoded in both cases.